Several file helpers in our utility class leak streams and can produce broken output. The zip helper reads the archive back into bytes while the zip stream is still open, so the archive is probably incomplete. The single-file copy never closes its output. The image download and the unzip routine leave streams open when something fails. Chinese file names come out as garbage inside generated zips. I want every stream in these helpers released on both the success and failure paths, zips that are complete before they are read, and entry names that keep their original characters.

Right now the zip helper opens a ZipOutputStream on the "ydbszip.zip" file under external storage, calls zipFile, and never closes it. Then it calls File2byte on that same file. A ZipOutputStream writes its central directory only when it is finished or closed, so the bytes we read are probably not a valid archive, and the file handle stays open. The fix is to close outZip inside the try, right after zipFile returns, so the archive is complete before it is read. I also want a closeQuietly in a finally block for the failure path. For that, outZip has to start as null. Closing it twice on the success path does no harm.

The single-file copy opens a FileInputStream and a FileOutputStream. It closes only the input, and only when the loop ends normally. The output is never closed, so the target file may be left unflushed and locked. I'll move the copy loop into a try/finally that closes the input quietly and closes the output directly. A failure when closing the output is real data loss, so I don't want to swallow it. The outer catch (Exception) in that method already handles it by printing the copy-failure message. The image download has the same leak on the input stream from url.openStream(), so I'll put the copy call in a try/finally that closes it. The output side writes to a ByteArrayOutputStream and is flushed right after, so it can stay as it is.

The unzip routine is similar. The per-entry BufferedOutputStream is declared inside the try, so nothing can close it when a read throws and the inner catch returns null. I'll declare bos before the try and close it quietly in a finally. Any close already made on the normal path then just becomes a repeat call. The outer ZipInputStream is closed only after the loop finishes. An exception or the early return null skips that, so it also needs a finally with closeQuietly. All of this relies on an IOUtils.closeQuietly being available. I still need to check that the project has it, either as a library or as a helper of its own, and that the import is present.

The garbled names come from the line in zipFile that calls getBytes("8859_1") and decodes the result as GB2312. ISO-8859-1 cannot represent Chinese characters, so they turn into '?' before the re-decode ever happens. I could try a different pair of charsets, but the right fix is to pass the name through unchanged and let ZipOutputStream encode it. On Android that is probably UTF-8 by default. I'll leave a short comment saying so.

A test should zip a directory that contains a Chinese-named file and open the resulting file with ZipFile. It should see all entries, and the names should match the originals. Copying a file should produce a target of identical length that can be deleted or reopened at once. Unzipping an archive that fails partway should return null without leaving the archive or the partial entry file held open.